The file builds its reactive chains from RxJava operator classes referred to by short, unclear names such as f_2, n_2 and k_2. Nobody reading the episode, network or recording loading code can tell which operator each name stands for, so following or reviewing these chains means guessing. I want every such reference in this file to use the real RxJava class it means, matching the renaming being done across the project. Behaviour must stay exactly as it is: the same streams, the same order and the same schedulers.

The supplier builds three kinds of chains. The first is a content-id observable. When the content id is empty it is the empty observable. Otherwise the comment says it requests ids in chunks of 50, sorting each chunk by channel id. Each emitted chunk goes through doOnNext into typeProvider.addEpisodes, the chunks are collected with toList, the list is mapped, and the result is exposed as a completable. The second loads networks, maps them through services.sortNetworks against sortedServiceIds, and subscribes on Schedulers.io(). The third fetches getListSingleRecording and maps the response to response.recordings. These chains are written with bare names: n_2.b for the empty observable, k_2 for the single map, and f_2 for the single-to-completable wrapper. Only the imports say which package each one lives in.

I'll map each name to the class it is used as: n_2.b to ObservableEmpty.INSTANCE, k_2 to SingleMap and f_2 to CompletableFromSingle, and fix the imports to match. I could instead rewrite these as fluent calls, such as .map(...) on the Single and ignoreElement(). That would read better. But the fluent methods probably route through assembly hooks that the direct constructors skip, so the behaviour could shift slightly. A pure rename keeps the constructed objects identical, which is the point.

The other files in this effort use the same mapping: ObservableEmpty.INSTANCE for n_2.b, SingleMap for k_2 and CompletableFromSingle for f_2. I have to keep this file consistent with them. The Kotlin lambdas passed to SingleMap still need to SAM-convert to the RxJava Function type, so compilation is the first check. androidx.appcompat.widget.j_2.C0, which wraps the recording call, is still an unclear name. This change doesn't touch it, and it still needs a look later.

Tests should pin down behaviour that must not move. An empty content id should complete and set an empty episode list. A non-empty id should call addEpisodes once per emitted chunk, and seasonEpisodes should be set only once the whole stream has been collected. The network load should return networks in the requested id order. The recording single should emit exactly response.recordings.